After a tab manager restores its saved state, newly opened tabs can be given a tag that an existing tab already uses. This happens when earlier tabs were closed before saving. Duplicate tags make fragment lookups by tag return the wrong page, so new tags after a restore must never clash with restored ones.

On restore, the manager walks the saved STATE_TAGS list, looks each fragment up by tag, and then sets tagCounter to pages.size(). newTag probably builds tags as a prefix plus '#' and the counter, so that needs a check. If tabs #0 to #3 existed and #1 and #2 were closed, two pages come back and the counter restarts at 2. The next two new tabs get #2 and then #3, and #3 collides with a live fragment.

My fix is to parse the numeric suffix after the last '#' in each saved tag and set the counter to the larger of pages.size() and the highest suffix plus one. I would rather not change the tag format or keep a separate counter in the saved state, because that breaks compatibility with bundles already saved. I parse every saved tag, including those whose fragment is not found, which is the conservative choice. The parsing has to skip null tags, tags without '#', and tags whose suffix is not numeric, so I catch NumberFormatException. A test should save with tags ending #0 and #3, restore, and check that later newTag calls never return #3.